On the PIN verify screen, the view state has to be built with every field spelled out every time, even when most fields only hold their obvious starting values. The screen also has no way to say that the allowed PIN attempts are used up. On top of that, the view methods for error text, dialogs and forced-disable messages only accept non-null text, yet those messages are often absent in the state. I want the state easy to construct, able to express that attempts have run out, and able to pass missing messages to the view as they are.

PinVerifyScreen.ViewState is a data class with only required constructor parameters: message, code, codeSize, errorMessage, the loading and flag booleans, pinCodeSetError, attemptsLeft, forcedPinDisableErrorMessage and the rest. Several of these are nullable in the state (errorMessage, pinCodeSetError, forcedPinDisableErrorMessage). But showErrorWithAttempts, showError, showDialog and showForcedDisableError take a non-null String. Every caller therefore has to resolve the nulls before rendering. The sibling PinEnterScreen is also moving its renderer to nullable message parameters, so the verify screen should follow that approach.

I give every field after fingerprintState a default. Strings default to empty, nullable fields to null, booleans to false, codeSize to 4 and attemptsLeft to 5. keyBoardState and fingerprintState stay required because they have no sensible neutral value. I add attemptsExhausted, defaulting to false, so the state can carry the out-of-attempts condition instead of the view inferring it from attemptsLeft. The message-taking view methods become String?. That pushes the decision about a null message into each implementation, which then has to show nothing or fall back. showMessage stays non-null because message itself is non-null.

Every implementation of PinVerifyScreen.View needs its signatures updated, and the presenter's initial state construction can probably shrink to the defaults. I still need to check where attemptsExhausted gets set in the reducer. Tests should check that a default-constructed state has codeSize 4, attemptsLeft 5 and attemptsExhausted false. They should also check that rendering with a null errorMessage or forcedPinDisableErrorMessage works without a crash.